The purchase page fragments should all be shown by one screen that picks the redeem-code page or the purchase page for the store the app came from. Today each fragment points at its layout differently and sets up back handling through unclear calls.

Right now BuyFragment inflates R.layout.buy_fragment directly through DataBindingUtil, and onViewCreated calls initView() before the empty isLogin observer. BuyFragmentHW also points at R.layout.buy_hw directly. BuyFragmentGoogle wires its back handling through calls named e() and b(), which say nothing about what they do. I want one host activity that chooses ActivationCodeFragment when the "page" extra is "ActivationCode", and otherwise BuyFragmentGoogle, BuyFragmentHW or the plain BuyFragment by store. For that, all these fragments should get their layout ids from the one BuyLayoutIds holder the host uses, so that ids stay consistent.

In BuyFragment I switch the inflate to BuyLayoutIds.fragmentLayout. I replace initView() with the base class's addBackPressCallback(), which is the same call the Google variant makes after b() is renamed. I still need to check that initView did nothing besides registering back handling. If it did more, that work has to move elsewhere. The ActivationCodeFragment id reference and the HW layout reference also change. A test should launch the host with and without the extra, for each store, and check which fragment is shown. It should also check that back press reaches onClickBack and finishes the activity, and that after recreation with saved state the fragment is not added a second time.